The VIP charge-mode result screen, like many other activities, refers to its JSON parser and HTTP call types through short, meaningless names: an `e_2` type from `d.d.b`, an `f.e_2` parameter in `onFailure`, and a parse method called `j`. This makes the callback hard to read and maintain. The screen should use the real, readable Gson and OkHttp types and method names, consistent with the rest of the app, with no change in behavior.

Right now the `httpCallback` in this activity keeps a lazily created `jsonParser` of type `e_2`, imported from `d.d.b`. It calls `jsonParser.j(...)` to turn the response into a `VipRecTypeResponse`, and its `onFailure` takes an `f.e_2` call object. From how these are used, the first is a JSON-to-object mapper with a `(String, Class)` parse method, and the second is the HTTP call handle passed to failure callbacks. The other activities I'm updating at the same time (FastScanStaActivity, SaleStaResultActivity, CouponActivity and others) use these same names, and there I'm mapping them to `com.google.gson.Gson` with `fromJson`, and to `okhttp3.Call`. I'll do the same here so the whole project agrees.

I'm keeping the existing structure. The parser is still created on the first response and reused after that. Only code 1 dismisses the dialog and renders, and failure still just dismisses the loading dialog. Switching to a fresh `new Gson()` per call, as some other screens do, would be a separate change I don't need. Here I import Gson at the top but write `onFailure` with the fully qualified `okhttp3.Call`, matching the neighbouring files. The `HttpCallback` interface has to declare `onFailure` with `okhttp3.Call`, or these overrides won't compile, so I still need to check that. A quick test should feed a code-1 JSON response and confirm it parses into `VipRecTypeResponse` and fills `nodeList` as it did before.